The topic follower list crashes when a user's auth status is not a plain integer, for example an empty string or other non-numeric text from the server. Such entries should just show no auth badge instead of taking the whole screen down.

In getView of TopicFollowAdapter, the badge logic null-checks item.getIsauth() and then runs Integer.parseInt on it to compare against 1 (personal_isauth) and 2 (personal_daren). The null guard doesn't cover an empty string or non-digit text, and parseInt throws NumberFormatException for either. Nothing in this method catches it, so one bad record probably crashes the list while it renders.

Rather than wrapping parseInt in a try/catch, I'll compare the string directly with "1".equals(...) and "2".equals(...). That can't throw, and anything else falls through to the existing else that hides isauth_iv. One difference: values like "01" or "+1" used to parse as 1 and will now hide the badge. That seems acceptable but is worth confirming against what the server actually sends. The null checks become redundant but are harmless. A test should check that "1" and "2" get the right backgrounds, and that null, "", and "abc" hide the view without throwing.